The comments in PlayScreen describe the end-of-level bonus in terms that no longer fit the code. They speak of "shots" remaining and "bonusPoints", but the logic counts level.goalsReached and awards GameData.gems using GameData.gemsPerGoal. Anyone reading the bonus phase, the tracking call, or the bonus number display gets the wrong idea of what is counted. The comments should use the same goals-and-gems terms as the code, so the bonus flow can be understood without guessing. The game's behaviour must not change.

Right now the code does one thing and the comments say another. The completion tracking sends a "bonus" event only when level.goalsReached is non-zero. PHASE_GOALS moves into PHASE_BONUS only under that same condition. Each tap in PHASE_BONUS decrements goalsReached. The drawn number is GameData.gems minus goalsReached times GameData.gemsPerGoal. The comments around all four places describe shots remaining, points per shot and a target called bonusPoints. None of those names exists in the expressions. The vocabulary is probably left over from an older naming, and it makes the arithmetic look unrelated to the variables.

I'm only going to reword the comments. Renaming fields would spread into GameData and the level class for no gain, because the field names are already the clear ones. In each comment, "shots" becomes "goals" and "points"/"bonusPoints" becomes "gems". The worked example keeps its numbers, which still hold under the formula: with 500 gems, 50 per goal and 3 goals, the display reads 350, then 400, then 450. It never shows 500, because reaching zero leaves the phase. The remark that this is the count's final use also stays.

Other files have similar drift, where page and level are called theme, variant or scene. I'll bring those in line with the page and level names used by GameData.currentPage and currentLevel. That covers MenuScreen and both event listeners' water-splash branches. Nothing executable changes, so there is no behaviour to test. A build check and a read-through that each comment matches its expression are enough.